Several handlers use local variable names that don't say what they hold. One is a generic string name for a color-range type, one is a toggle-group prefix on a radio button, and one says "source type" for a sample type. The sample-type setter is also misspelled "Sampel". This makes the handlers harder to read and maintain. Clear, accurate names are wanted, with no change in behavior.

In HandlerStatisticsPlot, the loop over alTypes puts each entry into a local called sString. It then compares that entry to labels such as "Red-Yellow" and "Yellow-Green" to choose which dColorLow slot to set. The name says the value is a string but not what it means, so I'll rename it sType to match alTypes. Only the declaration and its uses change. The comparisons, the alChoices lookups and the dColorLow assignments stay exactly as they are.

The same clean-up applies elsewhere. In HandlerInput, tgSelected holds a RadioButton, not a ToggleGroup. In HandlerSampleType, wrbSourceType reads from tgSampleType. The misspelled setter setTGSampelType has a comment saying callers depend on that spelling, so renaming it means updating its caller in SelectATemplate. I should search the project for any other callers before I drop the old name. No test should change its behavior, and the existing build plus a quick check of the plot colors and sample-type toggling should be enough.